The adapter for event header rows casts `getItem(i)` to `EventHeaderResult` in both `getItemViewType` and `onBindViewHolder`. The adapter is already typed as `ListAdapter<EventHeaderResult, ...>`, so these casts are noise. Remove them without changing view types or binding.

The adapter extends `ListAdapter<EventHeaderResult, ...>`. Because of that generic parameter, `getItem(i)` already returns `EventHeaderResult`. Even so, `getItemViewType` casts the result before its `instanceof` check against `EventHeaderSimpleResult`, and `onBindViewHolder` casts again before passing the item to `frameTick.bind` with the position. These casts do nothing at runtime and make the code look less sure of its types than it is. Some other places in the codebase have the same kind of leftover cast, such as the owner in the toggle click listener and certain placeholder binding views. I'd probably clean those up in the same pass.

The fix is simply to drop both casts. I don't want to rework the view-type logic. The `instanceof` check and the existing comment about which results map to type 0 and type 1 stay as they are, so behaviour does not change. There is nothing new worth testing. Existing coverage of the view-type mapping and of binding should pass unchanged, and a clean compile confirms that the inferred type is enough.